The firm directory's calls (the firm list, nearby firms, a single firm, sending a message) have no way to build their URLs against the directory server. Only firm-server URLs can be built. Directory lookups need their own URL base. Other code also needs the app context, which ApiConfig keeps private today.

ApiConfig builds `url(path)` against the chosen firm's server, or against the directory's server when no firm is chosen. It also exposes `directoryUrl()`, which always ends with a slash. The firm-directory calls (firms/list, firms/nearby, firms/item, firms/message) must always go to the directory server under its client_mobile API prefix, whatever firm is selected. So `url()` is the wrong base for them. I'm adding `directoryApiUrl(path)`, which appends `api/client_mobile/$path` to `directoryUrl()`. Because that base already ends with "/", there is no double or missing slash. I'm marking it `@JvmStatic` like its neighbours so Java callers can use it too.

I'm also making `appContext()` public so other code can reach the init-supplied context, with the ActivityThread fallback and the existing error left as they are. A test should check that `directoryApiUrl("firms/list")` joins cleanly both when the directory base is configured with a trailing slash and when it is configured without one.